Game chat and challenge notifications do not show up reliably: the builders never set a small icon, and Android needs one before it will post a notification. Separately, when the app plays a custom in-app sound, the media player is never freed after playback or on failure, which leaks native resources. Both notifications should appear with fitting icons, and sound playback should clean up after itself.

In the game chat and challenge paths, a `NotificationCompat.Builder` is created and given a timestamp and, unless `ringtonesOnly` is set, a sound. It never gets a small icon. Android probably refuses to post such a notification or fails when it tries, so these two event types end up silent or missing. I'll give each builder its own small icon: a mail outline for chat and a compare-arrows glyph for challenges, both white so they suit the status bar. I still need to confirm that `ic_mail_outline_white` and `ic_compare_arrows_white` exist as drawables. The rest of each builder stays as it is.

In the sound branch, `mPlayer` is reset, pointed at the notification stream, given the ringtone URI, prepared and started. Nothing ever releases it. On success I'll register an `OnCompletionListener` that calls `release()` on the finished player. In both catch blocks, `IllegalStateException` and `IOException`, I'll release it after logging. This relies on `mPlayer` being a fresh instance for each playback, which is probably how it is created, but I need to check. If it were a shared field, releasing it would make the next `reset()` throw. A test should play a sound through to completion and confirm the player is released, and should also feed in an invalid ringtone URI and confirm the error path releases it too. For the notifications, a test should post a chat event and a challenge event and check that both appear with the expected small icon.